The launcher's flow code goes through a project-local collector type, FlowEmitter, that has an invoke method, instead of kotlinx.coroutines' own collector type. So it does not interoperate cleanly with library flows and their operators. Every collector, continuation and suspend lambda should use the standard collector contract.

In GeocoderCheckContinuation, lambda case 2 casts its receiver to FlowEmitter before calling create and then running invokeSuspend with Unit. The continuation classes SuspendResume, SuspendContinuationA and SuspendContinuation6 keep FlowEmitter-typed fields across suspension points. The Kotlin collectors TakeWhileCollector and LauncherCoroutine2 implement FlowEmitter and forward values by calling invoke. Library flow machinery, such as AbortFlowException, works with FlowCollector, so the local type probably only gets in the way. Keeping FlowEmitter and adding an adapter would double the types with no gain, so I am switching all of these over directly. Here that means importing FlowCollector and casting the receiver in case 2 to it.

The other files change too. Fields get retyped, collectors implement FlowCollector (LauncherCoroutine2 as FlowCollector<Any?>, TakeWhileCollector as FlowCollector<T>) and override emit, and forwarding calls use emit. TakeWhileCollector needs the INVISIBLE_MEMBER suppression because it touches the internal AbortFlowException. Anything else that still names FlowEmitter needs a look. A test should check that case 2 still accepts a real FlowCollector receiver without a ClassCastException and returns Unit. It should also check that LauncherCoroutine2 case 1 still aborts on a false predicate, and that case 6 skips empty match sets.